Across the podcast screens, intents are written inconsistently. Some use the fully qualified android.content.Intent name and others use the imported short Intent name, sometimes within a single statement. The code should use the short imported name everywhere, so it reads consistently and is easier to maintain, with no change in behaviour.

In Podcast24801, the handler that opens an episode after a position check builds its intent with new android.content.Intent(this, Podcast24801_Episode.class) and adds android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP. Further down, the running-track branch already calls new Intent(this, Podcast24801_Episode.class) but still spells out the qualified name for the flag. The file already uses the short Intent type, so the qualified references only add noise. They are not there to avoid a name clash. I am changing the name only. The TRACK_INDEX extra, the CLEAR_TOP flag and the playlist handoff through Podcast24801_PlaylistManager stay exactly as they are.

The same cleanup applies across the sibling Episode and PlaylistManager classes, for ACTION_SEND, EXTRA_TEXT and onHandleIntent parameters. Where a file lacks the import, I need to add it. The one place using Settings.ACTION_MANAGE_WRITE_SETTINGS needs android.provider.Settings imported. I should check for any local class named Intent or Settings that would shadow the import. No behaviour changes, so a clean compile is the check that matters, plus a quick run that opens an episode and shares one.